AudioAndVideoActivity still boxes and unboxes ints in ways that do nothing: it wraps the int from getIntExtra in Integer.valueOf, and it builds a deprecated new Integer just to read back the TPO item count. Replace these with plain primitive handling so the code is clearer and lint stops flagging it. Behaviour must not change.

In onCreate, tpoItemId is set from Integer.valueOf(intent.getIntExtra(StaticData.tpoItemId, 0)). getIntExtra already returns an int, so the boxing only adds an allocation and then an unboxing on assignment, assuming the field is an int. I'll assign the int directly, and the default stays 0. In the TPO list callback, the zero-count check builds new Integer(tpoItemData.getCount()).intValue(). The Integer(String) constructor is deprecated, and Integer.parseInt gives the same primitive. It also throws NumberFormatException on null or non-numeric input, just as the constructor does, so error behaviour doesn't shift.

The same cleanup is going into TPODetailActivity, where Integer.valueOf on getTpoNum and getCount becomes parseInt. It also goes into other files that drop redundant casts and temporaries. Because this is purely mechanical, the only test I need checks that a count of "0" still calls backNextOrLast and sends message 6. A positive count should still go on as before.